Moving a bone's keyframe in a named animation to a given position before the animation plays is done the same way across the scene worlds. Callers pass an animation name, a bone name, a key index and a position. Today that one operation goes by many names: setAnimationBonePosition, setBoneAnimationPosition, setBonePosition, addSlotAnimation, playCutscene and showEffectAt. This makes calls hard to find and easy to misread. I want one clearly named operation for it, used the same way in every scene, PScene17World included, with the same behaviour as today.

In PScene17World, three places write a bone keyframe on the scene's spine animation before the track animation starts. The match animation seeds key 0 with the dropped jar's anchored position. The fish reverse animation seeds both keys 0 and 1 with the fish's anchored position. The skewer animation seeds key 0 for the fish's IK bone with the pressed box fish's position. All three go through setAnimationBonePosition. Other scenes make calls with the same argument shape under different names. In AScene25 the name showEffectAt even suggests something visual, and in LScene26 playCutscene suggests playback, when these calls probably only prepare a keyframe. That naming drift is the problem. The logic at the call sites is not.

I'm moving every caller to a single name, applyBoneOffsetByName, and not picking one of the existing names. Several of the current names mislead, and "ByName" makes it clear that the bone is found by its string name. The argument order stays the same, so each call site only changes its method name. I'm leaving the comments, key indices, track lookup and the order relative to setTrackAnimation exactly as they are. The write still has to happen before the animation is set.

The entity types that expose these methods need the unified method, and I still need to check what happens to the old names and whether other callers not yet migrated still use them. A test should pin down three things. After the call, the named bone's keyframe at the given index in the named animation holds the given position. Other keys and bones are untouched. For the fish reverse case, writing keys 0 and 1 leaves both at the same position.